The shared app bar include is still typed everywhere as AppbarTransparentWithoutIconBinding. That name describes a single visual variant, but the include now serves as the general app bar. BillingFormBinding3 and the other hosting bindings should expose the app bar through the general AppBarBinding type, so callers work against one consistent app bar binding.

Right now BillingFormBinding3 declares its appBarBinding field as AppbarTransparentWithoutIconBinding and takes that type in its constructor, next to rootLayout and headerView. It passes 1 to super as its one observed local-field slot. The same old type is hard-coded in many sibling bindings: AppBarContainerBinding, PinEntryBinding5, DetailCardBinding, ActionButtonBinding2, ToolbarOnlyBinding, ToolbarContentBinding, WebViewBinding4 and ConstraintFooterBinding. Renaming only one would make the generated constructors disagree with whatever inflates them, so every one of them has to switch to AppBarBinding together.

I'm only changing the type. The field names, the parameter order and the observed-field count stay as they are, so no call site needs rewiring beyond the type. Some parameters keep old names like appbarTransparentWithoutIconBinding. That's cosmetic, and I'll leave it alone to keep the change small. I still need to check that AppBarBinding exposes every member callers used on the old type, and that any bind or inflate code and layout include ids are updated to match. The main test is a compile across all these bindings, plus inflating a billing form screen and confirming appBarBinding is non-null.